In WhatsupActivity, the swipe-down-to-close gesture on the card is unreliable. A straight downward swipe from the top of the scroll often doesn't close the screen, while a diagonal swipe with sideways motion does. Closing should depend on how fast the finger moves downward, not sideways.

The fling handler in SwipeListener fires controller.onClose() when the card is scrolled to the top (atTop), both events are non-null, the finger travels more than 120 px down between e1 and e2, and Math.abs(velocityX) exceeds 200. The distance check is vertical, but the speed check uses the horizontal component. So a clean vertical fling has almost no velocityX and fails, while a sloppy diagonal one passes. The doc comment even says "velocidad horizontal", which matches the code but not what the gesture is meant to be.

The fix is to test Math.abs(velocityY) against the same 200 threshold and to correct the comment to "vertical". I keep the absolute value and the existing thresholds rather than retuning them. For a downward fling velocityY should be positive, and the 120 px delta already enforces direction.

A test should confirm three things:
- A fast vertical fling from the top closes.
- A slow one does not.
- A horizontal fling that also moves down slightly, but with low vertical speed, does not close.